On the payments-received list, a user on a paid plan can enter edit mode, select several payments and open the action menu. With the system's mail app, one mail can only go to one customer. So when the selection spans two different customers, the menu should not offer sending a single local email. This should hold even when one customer's payment is split over several invoices but shows as one row. Offering the option would send one customer's details to another, or to the wrong person.

The case I want to pin down is a selection of two payment rows from two different customers. Ann has one payment of 120 spread over INV-A and INV-B, which the screen shows as a single row. Bob, a new person PEO-2, has a 40.0 cash payment PAY-B against a new invoice INV-C. A split payment is the risky part. Any logic that decides whether the selection belongs to one customer might look at rows, at the invoices behind a row, or at the customer on each payment. The split row can make those give different answers. I still need to read how the visibility of menu_email is decided for the popup. I expect the existing code to hide it when more than one customer is involved, but that needs a look rather than an assumption.

I am adding a test, not changing the menu logic. The test inserts Bob and his invoice directly. It creates Ann's split payment through the same enter helper the other tests use, so her row is built the normal way. It then inserts Bob's payment with insertPayment. The action menu is only reachable on a paid plan, so the test sets AppConstants.planInfo.ownerPlan to 1 and resets it to 0 in a finally block, so later tests are not affected.

The flow is to navigate to PaymentReceivedTitleKey, idle the main looper, and wait until the recycler has a view holder at position 1, meaning both rows exist. Then it clicks action_edit, taps footerCheckbox to select everything, and clicks action_filter. The assertion reads the latest PopupMenu from ShadowPopupMenu and checks that menu_email is not visible. I compare against false with assertEquals to keep the style of the file's existing assertions.